On the interaction feed, when loading more fails, the next pull-up should fetch the same page again. Today a failed load-more skips that page, so those comments never show up and the feed silently loses items. The same page skip follows a load-more that comes back empty.

In MainInteractionFragment, a load-more (LOAD_TYPE_ADD) moves currentPage forward before the request goes out. When the request fails, the handler only shows the "加载数据失败，请重试！" toast and ends the pull-up. When it comes back empty, the handler ends the refresh and calls setHasMoreData(false). In neither case does currentPage go back. The next pull-up therefore asks for the page after the one that never arrived. The fix is to decrement currentPage in both of those LOAD_TYPE_ADD branches. The full-load and pull-down branches show the fail view, and they probably reset the page some other way, which still needs a look.

The test posts 13 comments for news 34 and waits for the first 20 dynamics. It then stops the server and scrolls to trigger a load-more, waiting for the failure toast. Next it starts a fresh backend, seeds the comments again and scrolls once more. It expects exactly 21 items, which pins that the retried request asks for the same page.